On the home "me" screen, the task list from the server only hides the divider on the last server entry. If that entry is an already-installed app and gets filtered out, the last visible row still shows a divider, which looks broken. The last row actually displayed should also hide its divider. Separately, a response whose task list or feature list is missing (null rather than empty) should not crash the screen.

In the task-list branch, the code takes the last element of `beanList` and calls `setHideDivider(true)` on it. Only then does it loop over the list, skip entries (probably installed apps), and add the rest to `resultList`. The comment says as much: the divider choice is made before filtering. When the final server entry is dropped, no kept row has its divider hidden, so the rendered list ends with a stray divider. Both this branch and the feature-list branch (case 5) also call `isEmpty()` on a list that Gson can leave null when the field is absent. That would throw.

I plan to track the last bean actually added to `resultList` in a local variable during the loop, and after the loop set its divider hidden. I'm keeping the existing marking of the server's last entry. It is harmless if that entry is filtered out, and unchanged when it's kept, because then it is also the last kept row. I'm not recomputing from `resultList` after the fact because it may already hold items from other sources, so its last element might not be a task row. If every entry is filtered out, the tracked bean stays null and nothing is marked. For the crashes, I'll add null checks on `beanList` and on `features.getData().getList()` before `isEmpty()`.

Tests should cover three cases. First, a list whose last entry is filtered out: the last remaining row should hide its divider. Second, a list where nothing is filtered: behaviour is as before. Third, responses with a null task list or a null feature list: these should be handled without an exception.